The field GV in playerClass gives no hint of its purpose. It counts frames of the blast animation before the game switches to the game-over state, so anyone reading the blast-drawing code has to work that out. It should have a descriptive name. Behaviour must not change.

In playerClass, the private int GV goes up once each time the blast branch paints BlastPlayerSprite and calls nextFrame. When it reaches 40, it resets to 0 and sets GameCanvas.GAME_STATE to GameCanvas.GAME_OVER. So it counts blast draws, and the name hides that. The missile classes use a field with the same name for a separate collision counter, which makes it worse: a reader could think they share state. I'm renaming it to blastDraws because that says what it counts, and the missile classes are getting their own rename to hitCount.

This is a pure rename. The threshold of 40, the reset to 0 and the state change all stay the same. GV is private, so nothing outside this class should refer to it, but I still want to grep for GV to make sure no stale mention or comment is left. A test would only need to confirm that GAME_STATE still switches to GAME_OVER after 40 blast draws.